The integral page's barrage row should start looping auto-scroll, with touch disabled, exactly once: on the first data update whose list has entries. Right now the initial setup starts it without checking whether it is already running, so it can be started a second time.

Today the update method calls initrecycyler when the adapter is null. Inside initrecycyler, after the listener setup, it turns on looping auto-scroll whenever barrageViews is non-empty. It never checks dav_auto_scroll. Only the else-branch for later calls respects that flag. So the "start once" rule is split across two places, and only one of them enforces it. If initrecycyler runs again while scrolling is already on, openAutoScroll is probably called a second time. I would want to check every caller of initrecycyler to confirm this.

I'll take the auto-scroll block out of initrecycyler and turn the else-if into a separate check that runs after the adapter branch. Then the first call and later calls share one guarded path. Setup only builds the list, and the dav_auto_scroll plus non-empty check decides when scrolling starts. I prefer this to adding a flag check inside initrecycyler, because it keeps a single place that sets dav_auto_scroll.

Edge cases: if the first list is empty, the row stays still and the next non-empty update starts it. Repeated non-empty updates must not restart it. A test should pin down that openAutoScroll runs once across several updates, and not at all while the list is empty.